The billing class that the purchases code depends on has an unclear name, z8.m_2, and its two query methods are called just q and r. Anyone reading the offline-entitlements path, the sync task, the purchase task or the tests has to look up what each call does. The class and its methods should have descriptive names, so that querying products and querying a user's purchases read as what they are at every call site and in the tests. Behaviour must not change. This is a readability fix only, meant to make review and maintenance easier.

Today the class z8.m_2 is used from several places. OfflineEntitlementsFetcher and ProductFetcher hold it as a field named billing. SyncPurchasesTask casts delegate.primary to it and calls r with an app user id and a callback. PurchaseTask calls q with ProductType.INAPP, the missing keys, a response callback and an error handler. PluginDelegate calls r with the user id, a PurchasesReceived callback and the mapping error handler. From these call sites, q queries store products by type and id, and r queries a user's purchases. Nothing in the names says so. The fix is to rename the class to BillingQueries, q to queryProducts and r to queryPurchases. All three names describe what the code already does.

I could leave the class alone and only add comments at each call site, or add thin wrapper methods with clear names. Both keep the unclear names in the type system and leave two ways to make the same call. A plain rename is mechanical and has no effect on behaviour. Every reference has to move together, so I need to update the field types and constructor parameters in OfflineEntitlementsFetcher and ProductFetcher, the import in ProductFetcher, the cast in SyncPurchasesTask, and the calls in PurchaseTask and PluginDelegate. The class file itself changes too. There may be other users I haven't listed, such as the delegate wiring, so a project-wide search for m_2 and for bare q and r calls on billing objects is worth doing. Overloads or lambdas that resolve to q or r by name need the same care.

In PurchasesTest, the only needed change is type names: the offline fetcher setup, logAndNotify and productsGroupedByKey construct z8.m_2 with a product list and a purchases map, and the group helper takes one as a parameter. Their assertions stay as they are. If the tests compile and pass unchanged, that confirms the rename kept behaviour. For example, productsGroupedByKey still shows that the in-app follow-up query leaves the "gems" subscription out.